In the connection panel, clearing the Power Up Delay or Power Down Delay field, or typing something that isn't a number, and then moving focus away throws a NumberFormatException out of the focus listener. The new value is never buffered. The field also keeps the bad text on screen, so what the user sees no longer matches what will be saved. When a delay field holds text that isn't a number, it should show the delay it had before the user started editing, and that delay is what should be saved.

Right now each delay field has a FocusAdapter whose focusLost reads the selected interface and port, looks up the HardwareInterface, and then calls Integer.parseInt directly on the field text. After that it buffers the delay under the header of the port-specific type or of the interface itself. When the text is empty or not a number, parseInt throws. The exception escapes the listener, nothing gets buffered, and the text field keeps whatever the user left in it.

The fix is to remember the field's text in focusGained. I'll keep it in a private field on each anonymous listener, so the up and down fields each have their own. In focusLost I'll wrap the parse in a try/catch. On NumberFormatException I put the remembered text back into the field and return early. The delay that was already buffered from the last valid edit stays in place, so the save picks up the earlier value and nothing new has to be written. I considered mapping empty text to 0, which is what some of the range and partition fields elsewhere do. I don't want that here: a zero power delay is a real setting, and silently applying it is worse than keeping what the user had. I'm seeding the remembered text as an empty string, which only matters if focus is lost without having been gained. Restoring an empty string in that case clears the field. Negative numbers still parse and go through unchanged. I'm not adding range validation in this change.

The same handling is needed in both the power-up and power-down listeners. A test should load a fresh configuration and type 700 into the up field, then clear it. It should do the same with 300 in the down field. Then it checks that the fields show 700 and 300 again, and that the saved STARTUP_Multilink_PowerUpDelay and STARTUP_Multilink_PowerDownDelay attributes are "700" and "300".